In the inbox, long-pressing a conversation opens an options dialog whose block button shows a long number instead of a readable "block" or "unblock" label. The check that decides whether tapping that button blocks the user compares against a number as well. Users need a readable label, and the block choice has to act on the actual text.

Right now the dialog code keeps resource IDs in Integer variables (desblockTitle, blockTitle, aTitle, and blockTitleIf inside the click handler) and calls toString() on them. That gives the decimal value of the R.string constant, not the string resource. So blockTitleFinal, which is used as the negative button label, is a number. The later finalBlockTitle.matches(...) check also compares against a number. Resolving each ID with getString() fixes both the label and the comparison at once.

I keep the current structure and only change how the text is resolved. One thing needs a look: the label is built from R.string.block, but the check uses R.string.blockUser. Once the real text is compared, the block branch only runs if those two resources hold the same text, so I have to check strings.xml. matches() also treats its argument as a regex, so the text should not contain special characters. A test should open the dialog for a user who is not blocked, assert the button shows the resolved block text, and check that tapping it adds the user to USER_HAS_BLOCKED.